The college course list in the bottom sheet does not track whether more pages exist. The course response no longer exposes the next page under its old pagination field. The "has next page" flag needs to be derived from the response's current shape, so that load-more keeps working and stops correctly at the last page.

In BottomSheetSelectCollegeCourseActiveFetchedReducer, on a successful fetch the active state casts the resource to ResourceSuccess and its data to CollegeCourseResponse. It then sets fsm.hasNextPage from pagination.nextPage != null. That flag is fsm-wide, and BottomSheetSelectCollegeCourseLoadMoreReducer reads it. The response model appears to now carry the next-page marker as data.next, and the old pagination.nextPage path no longer matches it. I'll read hasNextPage from data.next != null and keep the null-means-last-page rule. The page number still comes from the event, not from the response.

The fetching-state reducer needs the same change, and so do the multi-select handlers that use pageInfo.nextPage. The staff and operator property handlers also move to data.next and data.total, so they should be reviewed alongside. A test should check three things. A response with non-null data.next sets hasNextPage to true. A null data.next sets it to false, so the next load-more ends the list. The active state still takes its page number from the event.